Converting an INSERT INTO with a table alias breaks whenever a target column is written without the alias prefix. For example, `INSERT INTO emp e (id, e.name) ...` mangles `id`. Columns should come out as plain names whether or not they carry the alias. Mixed forms like this are valid input.

When the table alias is neither empty nor "NOLOGGING", InsertIntoClauseUnParser writes each column by calling substring(tableAlias.length() + 1) on its identifier. This assumes every column begins with the alias and one separator character. For `id` under alias `e` that chops off the first two characters and leaves nothing. A column shorter than the alias plus one would probably throw instead. Only `e.name` comes out right.

I will strip the prefix only when the identifier really starts with the alias followed by a dot, and otherwise write the column unchanged. I'm using a case-insensitive regionMatches because the alias checks above already use equalsIgnoreCase, so `E.name` should be stripped as well. The empty and "NOLOGGING" branch and the comma joining stay the same. A test should convert `INSERT INTO emp e (id, e.name) VALUES (1, 'a');` and assert that the output contains `"emp" (id, name)`.